The choreo API's model type registry, ModelTypeInfo, and its callers type the node type with an enum from the engine's core module, not its API module. Public API classes therefore depend on engine internals. The node type should use the API-level model type enum everywhere so API consumers need only the API module.

Right now ModelTypeInfo keeps its nodeType field as NodeTypeEnum from the engine core enums package, and its constructor, getter and setter all use that type. ModelTypeRelationHolder registers entries such as SINGLE, MASTER, MULTI_MASTER, SINGLEFLOW and MSFLOW with it. BasicApiAction reads getNodeType() and calls getValue(). ModelSyncDto in the engine API dto package uses the same core type. So the API layer leans on core. I'll retype the field and all its accessors to ModelTypeEnum from the engine api enums package. I'm not adding an adapter or keeping both types, because a bridge would keep the core dependency alive.

The holder and BasicApiAction have to switch in the same step, or the build won't compile. The constant names used at registration need to exist on ModelTypeEnum, and I still need to check that. BasicApiAction strips "flow" from getValue(), so the value strings probably need to match what NodeTypeEnum returned. A test should confirm that each registered data service code resolves to the expected ModelTypeEnum and that its value is unchanged.